The login-state path in AppSessionHelper announces login changes through opaque helper classes, y1.a_2 and vj.c_2, which nobody can read or maintain. Any screen listening for the "csl.loginchangstate.broadcast" action or event must keep receiving it. This needs to go through the standard local-broadcast and EventBus APIs that the rest of the app is moving to.

After a login, AppSessionHelper builds an Intent with action "csl.loginchangstate.broadcast" and sends it with y1.a_2.b(context).d(intent). It then saves the message settings and posts the same string through vj.c_2.c().j(...). The names are unclear. From how the other fragments use them, they probably match LocalBroadcastManager.getInstance/sendBroadcast and EventBus.getDefault().post. Those files register with n(this), unregister with p(this), and register and unregister receivers with c and e. I will call LocalBroadcastManager.getInstance(context).sendBroadcast and EventBus.getDefault().post with fully qualified names, so I don't need to touch this file's imports.

The order must stay as it is: broadcast, then saveMessageSettings, then the EventBus post, then the chat-server login when hxuname and hxupass are present and defaultCode is 500. Listeners could get lost if some registrations still go through the old helpers while the senders use the new APIs. That means every receiver and subscriber of this action needs a look. A test should check that one login delivers exactly one local broadcast and one EventBus string event to registered listeners.